The reminder mails state the wrong closing time. If the close job has already run and moved on, for example after a restart past the period end, the reminder names the next period's closing date instead of its own. A reminder should always tell users when registration closes for the period it is about, meaning the configured number of days open after that period's end.

Right now `remind` reads the close job's `JobProperties` from `getCloseProperties()`. It uses that job's `getNextExecuteDate()` as the closing date and only falls back to `properties.getCloseDate()` when there is none. The close job's next run is a proxy, and a fragile one. When `CloseJob` executes before `RemindAllJob`, which happens after a restart past the period end, the close job has already advanced. The reminder then quotes a date belonging to the following period. The mail text ends up depending on job ordering, not on the period being reminded about.

I'd rather compute the closing time from the reminder's own period. I'll take the period end from `properties.getCloseDate()` and the days-open setting from `getScheduleProperties().getDaysOpenAfterEnddate()`, then pass both to `SchedulerSettingsHandler.getRegistrationClosingTime`. Presumably that method already counts working days and sets the end-of-day time, so I don't have to redo that logic here. I still need to check whether `getScheduleProperties()` can return null in this path. The Javadoc needs updating to match. The test should run `CloseJob` first and then `RemindAllJob`. It should assert that jane's mail says registration closes 08/Dec/26 11:59 PM, which is two working days after Sunday 6 Dec.